On a fresh start, the first login screen a user reaches does not follow the server's login configuration. The launcher loads the default config before showing the guide or splash, but it never fetches the login config. The login screen therefore has nothing to read its options from, such as whether WeChat login or the protocol checkbox is shown. The launcher should also load the login config at startup so the first login screen matches what the server asks for.

Today LauncherActivity registers on the EventBus and asks GuideService for the default config. That config decides between the splash and the main screen. Nothing here populates the LogInConfigUtil singleton, so a login screen opened right after a cold start probably finds no data and falls back to its defaults. The fix is to request the login config alongside the default config, using the existing GuideService. On success, I pass the response back through Gson into LogInConfigUtil.init, since that util is initialised from a JSON string. I keep it as a separate, parallel request rather than chaining it into the default-config callback. The navigation flow and its timing then stay exactly as they are. A failure is ignored, and the login screen keeps whatever it would have shown before. This relies on GuideService offering a getLogInConfig call, which probably needs adding or checking there. The class comment also needs updating to mention the new load.

Both launcher requests go out before any session id exists. The interceptor probably deals with a refusal and resends with the sid it gets back. A test should start from a cleared process and an empty "{}" login config. It should then launch into the guide and wait until LogInConfigUtil has data. Last, it should check that the login screen shows login_wechat and login_select_protocol, and that APP_SID holds a 32-character id.